The card repository still hooks into the SDK's dependency container through the older component interface and the free-standing helper functions for the SDK Koin instance and scope. The profile repository is moving off that mechanism, and the card repository needs to move with it. Otherwise the two classes resolve the same database, crypto and dispatcher services in two different ways. Card storage should behave exactly as before: the same services, the same scope name and the same decrypted flows. Only the way the class reaches the container changes, so that all repositories share one consistent integration.

Today CardRepository implements SdkKoinComponent. It overrides getKoin() to return sdkKoin() and getScope() to return sdkScope(this, "SDK_KOIN_SCOPE"), both imported from the di package. Its lazy properties for SdkDatabase and CryptoModule2, and the lazy DispatcherProvider inside init, all call getScope().get<...>(). The init block then reads sdkContainer.value right away to pull cardsQueries, cardInfosQueries and offlineCardQueries. So scope resolution happens during construction, not on first use, and whatever replaces getScope() has to work at that point.

ProfileRepository is being switched to implement ScopeProvider, which exposes `scope` as a property instead of a getScope() function. It also gets its Koin and scope from KoinHelper.sdkKoin() and KoinHelper.sdkScope(...) instead of the di helpers. I'm doing the same here. I considered keeping SdkKoinComponent and only changing where the helpers come from, but then the two repositories would still implement different interfaces, which is the inconsistency I'm trying to remove.

The concrete changes are these. The class implements ScopeProvider. getKoin() returns KoinHelper.sdkKoin(). getScope() becomes an overridden `scope` property whose getter returns KoinHelper.sdkScope(this, "SDK_KOIN_SCOPE"), with the same scope id string as before. The three lazy lookups read `scope.get<...>()`. The imports change accordingly: di.sdkKoin, di.sdkScope and sdk.SdkKoinComponent go out, and app.ui4.KoinHelper and app.sdk.ScopeProvider come in. I'm writing the property with a getter instead of an initializer on purpose. An initializer would run in declaration order, after the lazies are declared, and it would pin a single Scope instance. The getter re-evaluates on every access, just as getScope() did. I still need to check two things in KoinHelper: that sdkScope returns the same scope for this owner and id on repeated calls, and that it is ready before the init block forces sdkContainer. Anything else that calls getScope() on a CardRepository will need a look too.

A test should build a CardRepository against a test Koin with SdkDatabase, CryptoModule2 and DispatcherProvider registered. It should check that construction succeeds and that `scope` resolves the same instances the old path did. It should also check that cardsFlow and getOfflineCard still return decrypted data for stored rows and null for a missing id.